In NfcConfigBuilder, the method that sets up the NFC configuration holds its values in locals with generic names. Build.MANUFACTURER goes into a variable called `str`, and the built NfcConfiguration goes into one called `build`, which reads like the builder call itself. Maintainers want these locals named for what they hold, so the method is easier to read and review. Behavior must not change.

Right now the method reads Build.MANUFACTURER into `str` and only checks it for null through an odd ternary, comparing 19 or 15 against 15. Inside that branch it lowercases `str` into `manufacturer`, so two names refer to the same value in different forms. Further down, the result of `this.builder.setNumberOfNfcTransactionsNeeded(1).setTransactionBackOff(0).build()` sits in a local named `build`. That is the value that gets null-checked and passed to `new NfcParametersWrapper(...)`, and the name blurs the difference between the call and its result. I'm renaming `str` to `manufacturerName` and `build` to `configuration`, and updating each use within the method. I'm not renaming `manufacturer`, because it already describes the lowercased value.

I'm deliberately leaving everything else alone: the ternary null check, the index and counter arithmetic on `builderIndex` and `builderCounter`, the `i3`–`i9` temporaries, and the empty encoded string. Their purpose is unclear, and changing them would stop this being a pure rename. Both locals are scoped to this method, so nothing else needs to change. Any existing test of the returned wrapper should pass unchanged, including a null result when build() returns null and the same result as before whether or not screen-off is enabled.